The view-binding classes for several screens, including the order manager fragment, refer to a debouncing click listener from ButterKnife's internal package under the name `DebouncingClickListener`. That name does not match the listener the library provides, so these bindings do not resolve against the ButterKnife version in use. The order manager's speedy order, back-sale, order, my-order and clear-order entries therefore cannot get their click handling. The bindings should use the library's real debouncing listener, so the project builds and a quick double tap still opens only one screen.

In the order manager fragment's binding class, each clickable view is looked up with `Utils.findRequiredView` and cast into its field on the target. The view is then stored for later unbinding and given an anonymous `DebouncingClickListener` whose `doClick` forwards the tapped view to `target.onViewClicked(clickedView)`. This applies to seven views: the two speedy order layouts, the two back-sale layouts, and the order, my-order and clear-order rows. The import at the top pulls that listener from `butterknife.internal`, and the comment above the first binding names it too.

The problem is the class name. ButterKnife's internal package probably exposes its debouncing listener as `DebouncingOnClickListener`, not `DebouncingClickListener`. If so, the import fails to resolve and every anonymous subclass in the file fails with it. The same wrong name appears in many other binding classes across the app, among them the box data, shelf position list, quality scan result, message list and client list screens. This looks like a naming mismatch repeated everywhere, not a behavioural bug in one place.

I will point the import and every anonymous listener at `DebouncingOnClickListener`. I will also update the comment that names the class so it does not refer to something that no longer exists. Another option the code suggests is a small local class called `DebouncingClickListener` that wraps the library one. That would leave a second name for the same thing and would need to live somewhere outside these files, so using the library class directly is simpler and matches what ButterKnife expects. Dropping debouncing and using a plain `View.OnClickListener` is not acceptable, because the comments explain why these clicks are debounced: so a double tap does not open two screens or send two submit requests.

The part I still need to check is the override. Each anonymous class overrides `doClick(View)` with `@Override`. That only compiles if the library's `DebouncingOnClickListener` declares an abstract `doClick` taking a `View`. I expect it does, but I will confirm against the ButterKnife version the project depends on. Parameter names vary between files (`clickedView`, `v`, `p0`, `clicked`), which is harmless. Some targets take the view and others take no argument, and that stays unchanged. The field casts, the stored view references used for unbinding, and the resource ids all stay as they are.

Beyond this file, the same rename has to reach every binding class that imports the old name, both the screens I know about and any others. A leftover reference anywhere keeps the build broken. A project-wide search for `DebouncingClickListener` afterwards should come back empty, comments included, so no comment describes a class that is gone.

For testing, the first thing to pin down is that the module compiles with the ButterKnife dependency as declared. Beyond that, an instrumented or Robolectric-style test should bind the order manager fragment and perform a click on one of the bound layouts, such as the clear order row. It should assert that `onViewClicked` receives that view exactly once. It should also fire two clicks in immediate succession and assert that the second is dropped, which confirms the debouncing behaviour the comments describe is still in place.